On the home screen's task/offer list, recycled rows show stale state. When a row is bound again, the tag pills from the earlier item remain and the new item's pills are added after them. When an icon fails to load, its loading spinner never goes away. Each row should show only its own tags, and the spinner should show while an icon loads and disappear whether the load succeeds or fails.

In PIC_HomeTaskOfferListAdapter's bind, the tag string is split on commas, with the regex trimming spaces around them, and one pill per entry is added to flexboxLayout. The layout is never emptied first, so when RecyclerView reuses a holder, the previous item's pills are still there. The fix is to call removeAllViews on flexboxLayout before adding pills, not to track and remove individual children. The "a,,b" empty-middle-pill quirk stays as it is. The image path has a related gap. The Glide listener's onLoadFailed returns false and leaves progressBar visible, and the image branch never makes the bar visible again. A row whose bar was hidden by an earlier successful load therefore shows no spinner on its next load. I set the bar visible just before calling Glide and hide it in onLoadFailed. I keep the false return value so Glide's own failure handling still runs. I also update the comments to match.

TaskOfferList_Adapter and PIC_QuickTasksAdapter have the same spinner problem, so they get the same treatment, and the other list adapters probably need a look for similar reuse gaps. A test should bind one row with a tag list, then bind the same holder to an item with different tags, and check that only the second item's pills exist and that the card reflects only the second item.